The club host settings screen (the club_host_settings_fragment layout) is resolved by the wrong data-binding mapper. The binding entry is being moved to the mapper in the module that now owns this layout, and that mapper has to recognise the layout and create its switch binding. Otherwise inflating the screen through data binding fails or comes back without a binding.

This mapper's getDataBinder switches on layout IDs and, for each case, checks the view tag and returns the generated binding. The club_host_settings_fragment layout is currently handled by another DataBinderMapperImpl (the one that extends d_2). That entry, its constant LAYOUT_CLUBHOSTSETTINGSFRAGMENT = 17 and its case returning SwitchBinding2, is leaving that mapper. The switches bindings (SwitchesBinding and the switch listeners) are already imported here, so this mapper looks like the natural home for the host-settings screen. I'll add the same constant value, 17, import SwitchBinding2, and add a case to the switch. The case returns the binding when the tag is "layout/club_host_settings_fragment_0" and otherwise throws the same IllegalArgumentException text.

Since 17 becomes a case label in this switch, I need to confirm that no other LAYOUT_ constant here already uses 17. A duplicate would not compile, and a value that differs from the INTERNAL_LAYOUT_ID lookup would silently miss. The lookup table that maps the layout resource to these integers probably needs the matching entry too, and that still needs a check. A test should inflate the host settings layout through DataBindingUtil and assert it returns a SwitchBinding2 instance. It should also check that a wrong tag raises the exception.